The banner ad code in AdHost and the other banner call sites uses the opaque types `e4.j_2` and `e4.i_2` and unclear methods like `a(...)`. This makes it hard to read or maintain. These sites should use the Google Mobile Ads SDK's public banner view and ad-size API directly, so the code reads clearly and behaves the same.

Today AdHost builds its banner as a `j_2`, sets the unit id, and sizes it with `i_2.a(this, widthDp)`, where the width is the screen's pixel width divided by density, truncated to an int. It attaches a `BannerAdListener` of kind 1, adds the view to the container, and later loads it through `bannerAd.a(config)`. The names reveal nothing. The calls line up with `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd`, so I am swapping to those SDK classes. I am not wrapping the unclear ones, because a wrapper would keep the confusing layer in place.

The same pattern appears in the sort-chooser sheet, the shortcut adapter, and the shortcut-info chooser. That chooser's constructor takes a cached banner, so its field and parameter types have to change in step. ChooserTest reads `main.adapter.bannerAdView`, so its type changes too. `AdMobEventForwarder` should move to `AdListener` as well. Whether `DefaultConfig` is accepted by `loadAd` as an ad request still needs a look. Tests should confirm that the list's banner is still the one shown in the chooser sheet, and that a new banner is created after dismissal.